The proxy classes forward calls such as getConsumers, getConsumer and getProducer with a String parameter called only "str". The name gives a reader no hint of what the argument means. The parameter should be called "name", since it is the channel or client name being looked up. This makes the proxies easier to read and to match against the methods they delegate to.

In KafkaConnector_ClientProxy, each of getConsumers, getConsumer and getProducer takes a String named str. Each method checks whether this.bean is null. If it is, it calls the super method. Otherwise it calls the same method on arc$delegate(). The behaviour is correct, but str is a placeholder name that hides the argument's role as a lookup name. Other proxies use the same str parameter, including KafkaClientServiceImpl_ClientProxy, InternalChannelRegistry_ClientProxy and the CurrentVertxRequest producer proxy, so I rename the parameter to name in all of them together to keep things consistent.

The rename is local to each method, so I only change the parameter and its uses in the delegating calls. The null check, the super call, the delegate call and the signatures' types all stay exactly as they are. Java binds arguments by position, so callers need no changes. A test only needs to confirm that the code still compiles and that each method with a bean check still forwards to super when bean is null and to the delegate otherwise.